Several Robolectric test classes each keep their own private copy of the same "drain the main looper" helper, and others, RssTest among them, inline the full shadowOf(Looper.getMainLooper()).idle() call. The wanted outcome is one shared way to do this across the test suite, so every test waits on posted UI work consistently and new test classes can reuse it.

In RssTest I call shadowOf(Looper.getMainLooper()).idle() directly in two places. One is after clicking the navigation bar's second item, before selecting the RSS tab. The other is inside the loop that polls up to 250 times, sleeping 20 ms between checks, until the server sees a hit. ScreensTest, LocksTest and VideoTest each define their own private idle() with the identical body. BackgroundJobsTest and Launcher's activity setup inline the call. Every test class already extends Launcher, so the natural home is a public static idle() there. It has to be static because LocksTest and VideoTest call it from static helpers. I'm choosing that over keeping per-class copies or pulling it into a separate utility class.

Then the private copies go, along with the android.os.Looper imports that only they used. RssTest's two call sites become plain idle(). RssTest's Looper import probably still needs a look to see whether anything else uses it. The behaviour stays identical, so the existing assertions are enough to pin it down. The new MusicTest can use the same helper.